When a web page calls cameraCall, BaseWebViewActivity does nothing, so a page such as the member card has no way to let the user take or pick a new avatar. The call should open the avatar upload screen. The picture should be posted to the URL the page supplies. The page should then get the flag it passed back together with the new picture's URL, so it can show the new avatar without a reload. Tests should cover this path from start to finish.

Today onCameraCall in BaseWebViewActivity has an empty body. UpdateUserPhoto always posts to app.getAppConfig().getPostServer(). On success it stores the returned UserAvatar on the member, saves it with Preferences, shows a toast and finishes without setting any result. I plan to have onCameraCall start UpdateUserPhoto for result under REQUEST_ACTIVITY_BACK_UPLOAD_AVATAR, with extras From=WebView, flag and postUrl. I want to reuse the existing screen rather than write a second uploader. When the screen is opened from a page, it posts to that postUrl and sets result 1401 with a data string holding the flag and url. Both values go through JSONObject.quote so that quotes in them can't break the JSON. The ordinary MyAccount path keeps posting to the configured post server and sets no result.

The activity's existing result handling probably turns that data into the onPageInited javascript call. I still need to confirm that it expects code 1401 and that key. A Robolectric test in the web view test class should pin down the whole chain. It should check that cameraCall opens UpdateUserPhoto, that taking a photo and committing finishes it, and that the member's avatar starts with the server's upload path. It should also check that the last loaded URL is the onPageInited call with the quoted payload, and that the card page now shows the new avatar.

That test needs the same camera steps AccountTest already performs inline. These are clicking the portrait, choosing the first dialog item, checking for an ACTION_IMAGE_CAPTURE intent, and feeding back a 40×40 bitmap. I'll move these steps into a shared takePhoto helper in TestApp and have AccountTest call it, which also drops AccountTest's unused imports.